When a raw or structured query in the database proxy throws, the failure should be logged as an error, with its tag, the method name and the exception's stack trace. Today that logging goes through an unclear one-letter call on the log helper. It probably does not resolve, and it keeps the proxy from building cleanly. The way the proxy handles failures should not otherwise change.

Both `rawQuery` and `query` in SQLiteDatabaseProxy wrap the database call in a try/catch on Exception. On failure they hand the tag, a method label and the exception to `Logger.a`, and then return the cursor, which stays null. The name `a` is unclear and probably matches nothing the log helper offers. I could add an `a` alias to the helper, but that keeps an unreadable name alive. Instead I'm giving LogUtil a descriptive `error(tag, msg, throwable)` that goes to `Log.e` with the throwable. I'm also adding a `Logger` class that extends LogUtil, so the proxy's existing `Logger` calls resolve through inheritance.

The new method logs only when `errorEnabled` is set and `msg` is non-null. The labels "rawQuery" and "query" are never null, so the only gate here is the flag. The catch blocks and the null-cursor return stay as they are. Other callers of `Logger.a` elsewhere still need a look. A test should force each query to throw and check three things: the proxy returns null, an error entry carries the throwable when errors are enabled, and nothing is logged when they are disabled.